The monitoring and monitoring-debug settings screens still load their preferences through the old activity-level call. They should be hosted as a preference fragment instead. Stored values must still appear correctly when each screen opens, without touching preferences before they exist.

Today `onCreate` calls `loadPreferencesFromResource`, which probably inflates the screen at once. `refreshPreferences` is an override of a base-class hook, and it reads the loaded preferences. Once the resource is handed to a fragment through `setPreferenceFragment`, the preference views most likely exist only after the fragment attaches. So any refresh that assumes a ready screen right after `onCreate` could hit missing preferences. Rather than poll or defer with a handler, I'll override a base-class readiness callback, `onHostReady`, and call `refreshPreferences` from it. `refreshPreferences` stays a public method but no longer carries `@Override`, since the hook it used to implement moves.

`BasePreferenceActivity` and other subclasses need matching updates; that still needs a look. `MonitoringSettingActivity` gets the same treatment. Its note says `monitorSettings` must be set before `refreshPreferences` runs, and the callback probably fires after `onCreate` has set it, but I should confirm that ordering. Tests should check that opening each screen shows the stored values, and that recreating the activity causes no failure from an early refresh.